Two test classes for the help screens seed the same cached help data the same way. Each one writes twelve numbered question-and-answer entries for help type 1 into shared preferences and marks that cache as fresh. The code is copied word for word into both. I want a single shared setup for this fixture, so the two tests cannot drift apart when the cache format changes.

Right now, `reopenedGroupShowsCachedQuestionsInNumberOrder` in HelpHomeActivityTest and `freshCachedHelpShowsInNumberOrder` in HelpAssetActivityTest each do the same setup by hand. They open the "help1" preferences and write keys "1、问题1" through "12、问题12", with answers "回答1" and on. Then they stamp key "1" in the "help" preferences with the current time so the cache counts as fresh. If the cache key format or the timestamp convention changes, both copies have to be edited together.

I'll move the seeding into a package-private static method on HelpHomeActivityTest. It needs no instance state, so static is enough. HelpAssetActivityTest can call it by class name, since both test classes are probably in the same package. I could have made a separate test utility class, but a helper on one existing test class keeps the change small. Once the asset test no longer writes preferences itself, it no longer needs its imports of Context, SharedPreferences and RuntimeEnvironment, so those go. HelpHomeActivityTest still uses them inside the helper. The behaviour must not change: both tests should still check that 12 entries appear in number order. The fixture has to keep using commit, not apply, so the data is written before the activity starts.